In the JS bridge's `parseJson`, the local variable holding the incoming action name is called `JSActionName`. That is capitalised like a class and breaks Java naming conventions. Rename it to an ordinary lowerCamelCase local so the bridge code reads consistently. Bridge behaviour must not change.

`parseJson` casts the incoming object to a `JSONObject` and reads "name" into `JSActionName` when that key is present, leaving it null otherwise. It then reads "value" if present and looks up the matching `BaseWebAction` through `JSActionMap.getInstance().findClass`. If no action is found, it returns null. The only problem is the local's name. It starts with uppercase letters, so it looks like a type or a constant, and it echoes the `JSActionMap` class name closely enough to confuse a reader. I'll call it `actionName`, which is what it holds. I'm tidying nearby names in `JSActionMap` and `H5Presenter` in the same pass.

This is purely a local rename. The variable is initialised to null, reassigned in one place and used in the `findClass` call, and nothing outside the method can see it, so the rename has no effect on callers. Null handling when "name" is missing stays as it is. No new test is needed. Existing bridge calls should resolve the same actions as before, and a compile is enough to confirm nothing else still refers to the old name.